Scrolling to the bottom of either recommendation feed on the front page (the discover feed and the content feed) never loads the next page that the current page links to. The follow-up request fails instead. Both feeds should fetch the linked next page, with the session id when there is one, so users keep getting recommendations as they scroll.

In both RecommendationsService and DiscoverService, the fetchMore methods declare the `@Query("sessionId")` parameter before the `@Url` parameter. Retrofit rejects a `@Url` that comes after a `@Query`, so every next-page request fails before it is sent. The suspend variants return `Either`, so the error probably becomes a quiet Left and the feed simply stops growing. The fix is to put `url` first in `fetchMore` and both `fetchMoreSuspend` methods. Callers that pass arguments by position have to swap them, and the implementations behind DiscoverRepository still need a look. Named callers, such as `url = …, sessionId = null`, are unaffected. Annotating the value as a `@Path` would not work, since the next link is a whole URL, so `@Url` is the right fit.

For the test, I'll launch the app and call `fetchMoreSuspend` through DiscoverRepository and RecommendationsService from Koin, using URLs built with DiscoverUrlResolver. Then I'll assert that both calls come back Right. The calls run on `Dispatchers.IO`, because the feeds read the session id on the main thread and `waitFor` is what drives that thread. Awaiting on the main thread would deadlock. Passing a null session id also covers the case where the query parameter is left out.